On an edition with energy management, the energy home screen does not yet offer a way to read a meter by scanning its code. Field staff have to hunt for the meter by hand. They need to tap a "扫码抄表" tile there, scan the meter's QR code, and land on the daily meter reading screen showing only that meter, for example only "1号楼总水表" and not "1号楼总电表". Saving a reading should mark it "今日已抄", show the saved value, and record it against the right meter type.

The test helper `scan(button, code)` reaches the scanner only through `press`, which targets a button by view id. The new entry on the energy home is a grid tile labelled "扫码抄表", not a button with an id, so the helper can't reach it. I'll have it try `tap` by visible name first and fall back to `press` by id only when the tap finds nothing. Existing callers that pass ids keep working, and I don't need a second helper that repeats the scanner-launch and result plumbing.

On the app side, the energy home needs a scan tile when the edition includes energy. Its scan result, a JSON like {"id":"60202"}, must open DailyMeterReadingActivity filtered to that one meter. The fake server already supports `setEdition`. I'll switch edition 1001 to 4 for this test and reset it to 0 in a finally block, so other tests aren't affected if this one fails partway. I still need to check which code path handles the scan result and how the reading screen takes a meter filter. It probably gets an extra on the intent.

The test should pin down several things. After the scan, following the started intent lands on DailyMeterReadingActivity. The list shows the water meter and not the electricity meter, which proves the filter works rather than showing everything. After typing 62 into tv_screenshot and pressing save, the field's hint becomes "62" and "今日已抄" appears. The last posted meterReadings record has typeId 60221 and a screenshot of 62.0. An edge case is a scanned id that matches no meter. That probably deserves a clear message rather than an empty list, but it's outside this test.